Applying a flip live wallpaper in FlipWallpaperManager goes through an unclear reactive chain (h_2, cc.a_2.b, ub.a_2.a(), g_2). No one can tell which thread runs what. The callable should plainly run in the background and deliver its Boolean result on the main thread, using the standard RxJava API.

Right now the code wraps ApplyFlipLiveWallpaperCallable in h_2, then chains .h(cc.a_2.b), .d(ub.a_2.a()) and .f(new g_2<Boolean>()). The names are unclear. Judging by the shape, it is probably a fromCallable-style flowable with subscribeOn, observeOn and subscribe, but nothing in the names confirms that. The consumer's accept handles the Boolean and branches on it. I want that to run on the main thread, and I want the callable kept off it. I am writing the chain as Flowable.fromCallable(callable).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer<Boolean>). Other files are moving to Schedulers.io() and AndroidSchedulers.mainThread() in the same way, so this keeps things consistent.

After the rewrite, the h_2 and g_2 imports are unused, so they go. I am using fully qualified names inline, which means no new imports are needed. The unused FlowableInternalHelper and Functions imports still need a look. Because the accept body stays the same, its behaviour for true and false is unchanged. A test should check two things: the callable runs off the main thread, and accept sees the callable's result on the main thread. If the callable throws, the subscription has no error consumer, so that path still needs checking.